On the observation-course screen, staff can swipe a course and delete it. If they delete two courses quickly, before the server answers the first request, the list ends up wrong. The first reply removes whichever row was tapped last. The second reply then removes some other row, or fails on a stale index. Each successful delete reply should remove exactly the course it was sent for, whatever the number of deletes in flight. Both courses should then disappear, and unrelated courses must stay.

Right now the delete path stores one int, deletePosition, when the remove request goes out to CollectionUrlUtil. The DELETE_OBSERVE_SUCCESS handler later calls sortData.remove(deletePosition). A second tap overwrites that field, so the first reply removes the second course. After that removal and the SortByStartTime re-sort, the second reply's index points at the wrong row, or past the end. The cause is one slot of state shared by several outstanding requests.

Replies come back in the same order as the taps, so I'll keep a FIFO of the pending items in a LinkedList of ObserveCourseInfo. I add sortData.get(position) when sending and poll the oldest when a reply arrives. I'll remove by object, not index, because sortIngFirst and the time sort reorder sortData between replies, which makes any saved index unreliable. I'm not sending an id through the message, because the handler only gets the response body plus the what/arg1 codes. Every reply has to poll, including ones whose resultCode isn't "1", or the queue drifts. A failed request also has to poll. The handler seems to report failures with a negative what and arg1 set to the request code, so that case needs its own poll outside the success switch. deletePosition can stay for now, but its comment should no longer say the reply uses it.

The test should open the staff observe screen and hold the stub server's log lock while swiping and tapping delete on two rows. That way both requests are sent before either reply comes back. The test then waits for the empty view, which is shown only if both courses were removed.